The live bet list can crash when two sports contain a league with the same name, or when a league has the same name as a sport. Their item keys collide, and LazyColumn requires unique keys. The list has to render without crashing for any mix of sport and league names, whether one sport is selected or all of them are.

At present, LiveBetContent keys the sport item by events.sport.name and keys each league, whether a stickyHeader or a plain item, by leagueEvents.league.name alone. The existing comments already admit this is fragile. It relies on no sport name matching a league name, and on no two sports sharing a league name. Both can happen with real data, for example two sports that each have a league with the same generic name. LazyColumn throws on duplicate keys, so the assumption has to go.

My plan is to build the keys from a namespace plus identity. Sport keys get a "sport:" prefix. League keys get "league:" followed by the sport name and the league name, so the sport scopes the league. I use the same scheme in both branches of the selectedSportIndex check, so the league key does not depend on the display mode. The sport sticky header in the other branch has no key, so I leave it alone. One edge case remains: names that contain ":" could in theory still produce the same key. Real ids would be sturdier, but I keep names for now. A test should render two sports that share a league name, and a league named like a sport, in both modes, and check that nothing crashes.